Many detail screens each hard-code the same Lottie loading animation path, "lottie/loading-animation-blue.json". Changing the animation, or fixing a typo in one copy, means hunting through every screen. The loading animation should be defined in one place so all screens stay consistent.

Right now ZZHZSJBZLFragment's initmOrderEntGetByIdBean sets a local lottieLoadingUrl to the literal "lottie/loading-animation-blue.json" and hands it to setBaseViewStatus for each state. Many activities and fragments repeat that same literal, some inline as an observer constructor argument. Nothing ties these copies together, so they can drift apart. I could add a constant to this app module. The loading-view handling already lives in the android_mvvm library that provides BaseFragment, so I'll put a shared LOTTIE_LOADING in its ext package and import it everywhere.

The value must stay the same asset path so the animation each screen shows doesn't change. I'll keep the local variable and only change its initializer, so the when-branches stay as they are. Every screen with the literal needs the import, including ones not open right now. A quick check is that LOTTIE_LOADING equals the old path, and a search for the literal afterwards should find nothing.